The constructor of the calendar condition state is hard to read. Its parameter and locals have meaningless names such as a generic controller handle, "bundle1", "s", "s1", "s2" and "bundleexception", so a reader has to trace every line to learn which string is the account, calendar or event-title query. The same problem runs through the time condition and the passive location listener. I want descriptive names throughout so that the code explains itself and is easier to review and maintain. Behaviour must not change at all: the same extras are read, normalised and validated exactly as today.

Today the CalendarCondition constructor stores the controller, asks it to check the incoming Bundle, and turns any BundleException into an IllegalArgumentException that wraps it. It then copies the bundle into a second local, reads the account-name, calendar-name and event-title query strings into three locals named s, s1 and s2, and trims and lower-cases each one into mAccountFilter, mCalendarFilter and mEventFilter, leaving a null as null. Finally it parses the title query type with TextMatchMode.parse and reads the two booleans, mIsOnlyWhenBusy and mIsIgnoreAllDayEvents. The logic is sound. The names are the problem: nothing tells a reader that s1 is the calendar query, and "bundle1" looks like a different object when it is only an alias.

I mean this as a pure renaming. The controller parameter becomes controller and the caught exception becomes e. The alias becomes settings, and the three strings become accountQuery, calendarQuery and eventTitleQuery, each named after the extra it holds. I could also drop the alias and read straight from bundle, and the last getBoolean call already does that. But removing a local is a small structural edit, and I want this pass to stay a rename that a reviewer can check mechanically. So I keep the alias and leave that last line as it is. The existing comments on normalisation and on passing a null query type to parse still hold, so they stay.

The edge cases that matter are the ones a rename could break by mistake. Each string must still come from its own extra key, because swapping two names while editing would quietly mix up the filters. The null checks must still guard the same variable that is then trimmed. The wrapped exception must still be the caught BundleException. The key strings themselves do not change.

The same pass goes through the sibling classes for consistency. TimeCondition's i and j become startMillis and endMillis, and its millisecond helpers get a millisSinceMidnight parameter. In TimeConditionState, the param- and local-prefixed names give way to condition, bundle, days, rangeList and weekMillis. PassiveLocationListener's arg0, arg1 and arg2 become provider, status and extras. Other files get similar treatment, and I probably should search for any remaining placeholder-style names before calling the pass done.

Tests should pin down behaviour, not names. An invalid bundle should raise IllegalArgumentException whose cause is the BundleException. Padded, mixed-case queries should come out trimmed and lower-cased in the matching filter fields, and an absent query should leave its filter null. The two boolean extras should map to mIsOnlyWhenBusy and mIsIgnoreAllDayEvents respectively. If these pass both before and after the rename, the refactor is behaviour-neutral.